Each new USB connect attempt should start with a clean slate. Today parse errors from an earlier session still count against the next one, so a fresh link can be torn down early. Also, if connecting throws or is cancelled, later connects stay blocked.

Today `connect` sets `isConnecting` to true and only clears it after `usbLink!!.connect()` returns normally. If that call throws, or the coroutine is cancelled while suspended in it, the flag stays true. The guard at the top of `connect` probably returns early while the flag is set, so every later attempt would be refused. I'll wrap the link call in try/finally so the flag is cleared however it ends. Success still sets `isConnected`, as before.

Separately, `numConsecutiveCommandParseErrors` is never reset by `connect`, so errors from a previous session carry over. I'll zero it right after the guard, next to `isConnecting = true`, so a call the guard refuses leaves the counter alone. Resetting on success only would be the other obvious spot, but the count should start over even when the attempt fails. A test should record three parser errors, disconnect, then make a connect attempt that fails because no device is attached. It should then assert that the next `notifyCommandParserError` returns `Ignore`.